The Robolectric test host can only wait for a given screen class to appear. Tests of a running mission need to wait on game state instead: the plane having flown in, a bomb finishing, or every plane being lost. Without that, those tests cannot be written cleanly.

Today `runUntil(Class, ms)` loops, calling `run(50)` while `cls.isInstance(current)` is false and the deadline has not passed. It then returns that same check. The loop is already generic; only the test is tied to the activity class. I'll add an overload that takes a `BooleanSupplier` and move the loop there. The class version then delegates with a lambda over `current`. Because the lambda reads the field on each call, it still sees screen changes. Copying the loop a second time would let the two versions drift apart, so I'm not doing that. A lambda can never be a `Class`, so existing callers that pass a class literal still resolve as before.

The condition is checked once more after the loop, so a state that is reached right at the deadline still counts. Conditions are evaluated on the test thread between frames, so they can read scene fields directly. The new tests should pin this down: wait for `m_Main.State != 0`, for `m_BombArray` to empty, and for `GetbAllMainPlaneOver()`. The bomb test asserts one bomb per press. That exposes the extra `BombNum--` in PlayScene's touch handling, which needs removing since `addBomb` probably already spends the bomb.